Callers across the app still use the old activity-tracking manager from the base UI module. That module now tracks activities through a different class, so these callers are out of step with it. MainActivity's back-press exit path should close all tracked activities through the base UI module's current activity-tracking API, the same one the other callers now use.

Today, when MainActivity's back press reaches the exit branch, it calls super.onBackPressed(), destroys voice resources, releases the application's lazy loader, and then asks AppManager.getInstance() to finish every tracked activity. The base UI module now exposes activity tracking through ActivityStack. Every other caller is moving to ActivityStack.getInstance(): UpdateDialog's forced-update exit, the dialogs that need the current activity, and the login-required router callbacks. If MainActivity is left on AppManager, its import probably breaks once the old manager goes, and the app would have two sources of truth for the activity stack.

ActivityStack offers finishAll with the same meaning, so I only swap the import and the call and keep the order of teardown steps as it is. A check should confirm that a final back press from MainActivity still closes every open activity. It should also confirm that no AppManager references remain in this module.